The app has no way to see whether an air purifier's auto purify mode is on. Its asset info response reports nothing about it. Users want to view this mode and turn it on or off, so that the room hub's PM2.5 sensor drives the purifier. Without the state, the app can't display the mode or keep it in sync.

Right now GetAirPurifierAssetInfoResPack is an empty subclass of BaseAssetResPack. It has only a serialVersionUID and the Parcelable plumbing, so reading a purifier's asset info returns no purifier-specific state. Auto purify is a plain int, 1 for on and 0 for off. The simplest approach is an int field named autoPurifiy with a getter and setter, matching the field name used by the request pack that sets it. That keeps the two packs symmetric. I'll also update the class comment so it states what the values mean. The odd spelling is unclear, but I'm keeping it consistent so the fields line up.

Parceling goes through writeSerializable, so the new field travels automatically. I'm leaving serialVersionUID as it is, and mixed builds are probably not a concern here. A missing value comes out as 0, which reads as off. On the consuming side, AirPurifierData and the manager's AssetInfoChangeStart copy this value. A test should round-trip the pack through a Parcel and check that autoPurifiy survives for both 0 and 1.